The XML loading and parsing code in Netz carries dead weight. There is a pointless alias of the input File before builder.build, and two bracket-parsing branches declare a String ele that is never used. This clutters the code and draws compiler warnings. It should be tidied without changing behaviour.

In the loader, Netz copies the incoming File f into a local xmlFile only to pass it straight to builder.build. The alias adds nothing, so building from f directly gives the same Document. The branches that handle '[' and '(' each declare ele as an empty String. Within those branches the nearby code works with counts, eleint and j. I still need to confirm that ele is never read or assigned further down each block before I drop it. If it is used somewhere, the declaration has to stay. The same pattern of redundant locals and needless casts shows up in the other classes, so this is one consistent cleanup across them.

A rename or other restructuring would go beyond what is needed, so I leave the parsing logic, the setFeature calls and the loop conditions as they are. No behaviour should change. A round-trip test that loads a network file and checks the parsed counts and elements should still pass. The code also has to compile cleanly.